Many presenters cast their view or model field back to the concrete activity or model class before calling a method on it. Examples are ((BingDingPhoneActivity) mView).toActivity(...) and ((InvoiceAddModelImpl) mModel).postFp(...). Each presenter already names those concrete types in its BaseActivityPresenter type parameters, so the casts are redundant noise. They also hide mistakes: a cast to the wrong class would compile and only fail at runtime. The presenters should call these methods directly on mView and mModel, with the navigation and login-state behaviour staying exactly as it is now.

In the phone-binding presenter, the switch over login status handles cases 1 to 7. For cases 1, 2, 3, 5 and 6 it fills a bundle with STATUS and INFO and opens ExamineVerifyStatusActivity. Case 4 opens CKRegisterOneActivity with type 1, and case 7 marks the user logged in and opens MainTabActivity. After the switch it calls mView.finsActivity(). Every navigation call casts mView to BingDingPhoneActivity first. Yet finsActivity() is already called on mView without a cast, and the class declaration puts BingDingPhoneActivity as BaseActivityPresenter's first type argument. So mView is probably already typed as that activity through the generic parameter, and the cast does nothing.

The fix is to drop the casts and call toActivity directly on mView. The same applies elsewhere: LoginPresenterImpl, CKRegisterOnePersenterImpl, PhoneRegistPresenterImpl, BankPresenterImpl, CKCSPhoneBindUpdatePresenterImpl and AllGoodsPresenterImpl for view calls such as showProtocol and showUserCategoryDailog. It also covers the model casts to InvoiceAddModelImpl and ExportMoneyModelImpl. I could instead add toActivity to a view interface, but the generic parameters already give the concrete type, so relying on them is the smaller change. It also adds no new abstraction.

One thing needs checking before I rely on this. BaseActivityPresenter must declare mView and mModel with its type parameters (V and M) and not with a base Activity or interface type. Otherwise the uncast calls won't compile. If any presenter's type argument differs from the class it currently casts to, that presenter needs a look.

Behaviour should not change. Every bundle key, status value and target activity stays the same, as do the isLogin(true/false) calls and the finsActivity() call after the switch. A test should check that each status still opens the same activity with the same bundle contents and login flag. The main check, though, is that the project compiles.